The search screens check typed vehicle, chassis and task numbers with a validator called `f_2.h`. It lives in the `com.bumptech.glide.manager` package, which belongs to a third-party image library, and its name says nothing about what it does. The check should come from the app's own utilities under a clear name. Which numbers are accepted and which are rejected must stay exactly the same.

Right now every typed-number search runs the non-empty input through `f_2.h` first. On a true result, the search editor listener shows "开始查找" and opens `TaskListActivity` with source type "YiChang" and source "4". On a false result it only shows a toast. The partition and task-history listeners follow the same pattern, and so do the headquarters check, accreditation, inbound, car-state and dealer mobile business screens. The dealer screen calls the validator by its fully qualified name instead of an import. Because the rule sits inside a library's package under an unclear name, it is hard to find, and updating that library could break it.

I will point every caller at a validator in the app's own utils package with a name that says what it checks, and keep each call site's branch logic unchanged. Callers I cannot see from here, and whether anything else still references `f_2`, need a look before it goes away. Scanned numbers and numbers picked from records still skip the check. A test should confirm the new validator gives the same result as `f_2.h` for valid, malformed and borderline inputs.